Replace the bare numeric arguments to Android framework calls with the framework's named constants. For example, the mode passed when opening shared preferences is a literal 0 today. Readers should not have to remember what each number means, and behaviour must stay exactly the same.

In HostBridge, the permission request path opens the "obtario_permissions" preferences with a mode of 0 and records askedKey before calling Permissions.request. That 0 is Context.MODE_PRIVATE, but the literal hides it. The same pattern of 0 for the "obtario_push" preferences shows up across the push handling code. There are other magic numbers nearby too, such as notification flags 2 and 8 and the Base64 flag 0. Switching to MODE_PRIVATE needs the android.content.Context import in this file. The compiled value is the same, so stored data, the preference names and the keys do not change. I am leaving the request codes 4101 and 4102 as they are, because they are our own values and not framework constants.

The same substitution belongs in the other places that open these preferences or pass framework flags. A while I'm there, it is fine to rename a few unclear local names. No test should see any difference. At most, a check could confirm that the askedKey flag is still written to the same preferences file before the request goes out.